In the micro-video picker screen, a video that has been checked cannot be unchecked: tapping its checkbox again either keeps it checked or shows the "already imported" toast. The pull-to-refresh and load-more indicators can also stay spinning forever when a request fails or returns no usable body. When every item has been loaded, the list should clearly show that there is no more data. Users need to be able to deselect videos, and the list must never look stuck.

Right now `onItemChecked` ignores `isChecked`. If the item is already in choiceList according to `hasChosen`, it shows the toast. Otherwise it always calls `setChecked(true)`, so a checked item never goes back to unchecked. The duplicate guard only makes sense when the user is trying to check an item. So I apply `hasChosen` only when `isChecked` is true, and otherwise store `isChecked` as the item's state. Unchecking then always works, and checking a video that was already imported is still refused with the same toast.

On the loading side, the `onResponse` paging branch bumps `page` when `mResourceList.size()` is below `getTotalElements()` but never tells `refreshLayout` to finish. When its outer check fails, `onResponse` has no `else` branch and, like the whole of `onFailure`, only calls `checkData()`. I finish load-more in both paging outcomes. When more data remains, I also reset no-more-data to false. When everything is held, I use `finishLoadMoreWithNoMoreData`. A new outer `else` branch and `onFailure` get `finishRefresh` plus `finishLoadMore`. In `onFailure` I wrap those calls in `isDestroyed()`, since the callback can arrive after the activity has closed. I still need to check how the other success branch, which does `addAll`, finishes its refresh. A test should cover three things: unchecking a chosen item works, checking a duplicate still shows the toast, and after the final page, or after a failure, the layout is no longer loading.